Three Robolectric tests (the access card test, the history test and the nearby readers test) each repeat the same setup: they build the Harbour Tower Main Entrance reader, bring it into range with some signal strength, and wait for the home screen list to show it. The test driver should offer this step once, so each test states only the signal it wants and gets the reader back.

Today AppDriver can sign in and wait for the main screen, but it has nothing for nearby readers. Each test therefore builds its own BleReader with MAC "C0:FF:EE:00:01:01" and identical arguments, calls comeInRange, looks up R.id.rvHomeFloorList and waits until the list has one child. The RSSI changes: -45 in one test, -55 in the other two. The wait labels also differ ("the door listed" versus "the reader listed"). I want one driver method that takes only the RSSI, does the build, range and wait, and returns the BleReader. Callers still need the reader, because the nearby-readers test inspects door.requests for the handshake.

I am keeping the method scoped to that one door rather than accepting a full reader. Every caller uses the same reader, and a general helper would bring the constructor noise back into the tests. The driver needs imports for RecyclerView and device.BleReader, and the tests can drop whatever imports they no longer use. The helper keeps the existing `getChildCount() == 1` wait, so a test with a second reader in range would need a different wait. The tests themselves still pin down the behaviour: the listed title, the handshake request, and the unlock outcome.